When BLE mode starts the BLE service, the app asks for fine location, but the user's answer to that dialog is never passed on. The BLE side only hears about the permission when it was already granted before the request. If the user grants it on the spot, BLE scanning does not learn this. The dialog's answer, granted or denied, should reach the BLE side the same way an existing grant does. The activity must also keep building against the current BLE service API.

At present, startBleService calls FineLocation.ask before it starts BleService. That helper posts a sticky CoarseLocationGrantedEvent(true) right away when ACCESS_FINE_LOCATION is already held. Otherwise it calls requestPermissions with its own request code. MainActivity has no onRequestPermissionsResult override, so the reply to that request goes nowhere and subscribers never get an event for it. I'll override onRequestPermissionsResult and call super first, so FlutterFragmentActivity and any fragments still receive their results. I'll act only when requestCode equals FineLocation.REQUEST_CODE, so unrelated permission requests are not reported as a location answer. The helper's comment says the answer comes from the activity's onRequestPermissionsResult, so this override is the intended path. I post the same event type the helper uses, as a sticky event. That way BleService, which starts right after ask returns, still sees the answer even if it registers late. The name says "coarse" while the permission is fine location, which is unclear, but subscribers probably expect this type, so I keep it.

For the edge case, a cancelled dialog can deliver an empty grantResults. Using firstOrNull means that case reports false instead of throwing. BleService.isRunning is now read as a property and not a call, so both start and stop checks need updating; that change in BleService still needs a look. A test should check three things: a grant with the request code posts a sticky true event; a denial or empty results posts false; another request code posts nothing.